A feedback slider whose minimum is not zero stores and shows the wrong values. On session 1's slider, whose minimum is 1, the answer recorded when the form opens should be 1, its first position, and never a value below the minimum. Otherwise submitted feedback is wrong.

In SliderFeedbackView, valueForIndex computes the target as (index + minValue) * scale. That treats the minimum as if it were a number of positions, so it gets scaled along with the index. The overshoot bound, (max + minValue) * scale, has the same mistake. The unlabelled display string, (minValue + i) * scale, does too. These are only right when minValue is 0 or scale is 1. The correct mapping is minValue + index * scale, and I apply it in all three places so the stored value, the snap bound and the shown text agree. Going the other way, setValue truncates (newValue - minValue) / scale to an int. A quotient that lands just under a whole number because of floating-point error would pick the position one lower, so I round it instead.

For the test, I open session 1's form and wait until the required slider question's text appears. Then I check that the answer stored for question 1 is "1.0", meaning the initial position maps to the minimum. The zero-minimum case should come out the same under either formula.